The module list page for a bar has three problems. Stored record values and the names of the people handling a record are printed into the page exactly as stored, so a title containing characters such as < or & breaks the table layout. If loading the bar, rights or module information fails, the connection opened for it is never closed. If the list query itself fails, the error is only printed to the console and the user gets a half-rendered page. Stored values should display as literal text, the connection should always be released, and query failures should reach the caller. The performance list page needs the same treatment.

Right now the page already has an escapeHtml helper, but it is only used for request parameters echoed back into the page. In the record loop, the column value goes straight to out.print(value), with only a "[新]" marker placed before it in column 3 for unread items. The handler names from user.getYGXMS(...) are printed raw into their cell too. Any stored text containing markup characters therefore becomes part of the HTML. The fix is to pass both through escapeHtml and to update the helper's comment so it covers stored values as well as request parameters. escapeHtml returns null for null, and out.print(null) prints the same as printing the raw null did, so empty fields look the same as before.

The setup block at the top opens a DataConn when LMID is non-zero. It then calls Bar.getInfor, getParentBarName, Right.isBarManager and Module.getList, and only closes the connection at the end. Any SQLException along the way skips module_connect.close(). I'll wrap that body in try/finally so the close always runs. I'm not adding a catch: the caller should still see the failure. The helpers it calls, Bar.getParentBarName and Right.isBarManager, along with Manager.getLMIDS, get the same try/finally around their Statement, so a failed query doesn't leave statements open either.

The big list query's catch block just prints "异常=" plus the exception and carries on. The finally then closes the statement, and the page renders whatever it managed to write. That hides real errors. Rethrowing after logging keeps the console line and keeps the existing finally cleanup, but lets the failure propagate. I still need to confirm that the enclosing method's throws clause accepts the rethrown exception so this compiles.

performance_list follows the same pattern, so I'll make the same three changes there: title and handler escaped, barConn closed in a finally, and the exception rethrown. Tests should check that a record value or handler name containing <, > or & renders as escaped text, and that the connection is closed when getInfor or isBarManager throws. They should also check that a failure in the list query propagates instead of producing a truncated page.